The composable lambda bodies in ScreenItemFactory build their box and row layout nodes through a local set of node helpers. These are the t0 ComposeUiNode, ComposeUiNodeCompanion, ComposeSetter and ComposeSetterValue types. The same node construction is being aligned across the codebase, so that every file emits layout nodes through the standard Compose UI node companion: its constructor and its measure-policy, composition-locals, composite-key-hash and modifier setters. This file should follow that convention so node emission is consistent and depends on one well-known API, not on parallel helper types. Behaviour must stay exactly the same.

Right now each branch of ScreenItemFactory that emits a node follows the same steps. It reads the compound key hash, gets the current composition-local map and materializes the modifier. It then touches ComposeUiNodeCompanion.Instance and takes the node factory from ComposeUiNode.Constructor as a ComposeSetter. After that it checks that the composer's applier is an Applier and starts a reusable node, creating or reusing it. Finally it calls RuntimeFunctions.set for the measure policy, the resolved locals and the modifier, and CompositeKeyHelper.updateCompositeKeyHash for the composite key hash, using static fields typed ComposeSetterValue. The box branch and the row branch do the same thing, except the row branch keeps each setter in a local first.

The need is consistency. AnimatedVisibilityContent, ThemeOptionsContent and StatusTextContent are moving to androidx.compose.ui.node.ComposeUiNode.Companion. They reach the constructor through getConstructor() as a Function0 and the setters through getSetMeasurePolicy(), getSetResolvedCompositionLocals(), getSetCompositeKeyHash() and getSetModifier() as Function2. If this file stays on the t0 types, there are two parallel ways to describe the same node setters. Any later cleanup of the t0 package would also break here.

I will keep the change mechanical. The t0 imports go, and kotlin.jvm.functions.Function0, Function2 and the Compose ComposeUiNode come in. The companion getClass() touch stays, now on ComposeUiNode.Companion, matching AnimatedVisibilityContent and StatusTextContent. The local variable names stay, composeSetter and the composeSetterValue locals included, even though they now hold plain Function0 and Function2 values. Renaming them would add noise without changing anything. I thought about inlining the row branch's locals the way the box branch does, but that changes the shape for no reason, so each branch keeps its current form.

The ordering matters and must not change. The measure policy is set first, then the locals, then the key hash under the inserting-or-differs check, then the modifier. The applier instanceof check and the createNode versus useNode decision are untouched. The row branch computes hasApplier once and reuses it for all three rows, and that also stays. One thing still needs a look. RuntimeFunctions.set and CompositeKeyHelper.updateCompositeKeyHash must accept Function2 arguments, and createNode must accept a Function0 factory. If their signatures still name ComposeSetterValue or ComposeSetter, they will need widening in their own files, probably in step with the other migrated callers.

Another point also needs a look. The getters on ComposeUiNode.Companion may return fresh lambda instances, or they may return stable singletons. If the runtime compares setters by identity anywhere, that could matter. Most likely it only invokes them, so there should be no effect. The remaining branches of this class, beyond the box and row ones I am editing, must be updated the same way so that no t0 references are left. Otherwise the imports will fail to resolve once they are removed.

For testing, the screen items should render the same box with themed text and the bullet rows as before. A compose UI test that checks the node tree should pin down the layout and the text for each lambda index. It should also check that recomposition with an unchanged key hash does not rewrite the node.